Turning the phone on the home screen recreates it, and afterwards its images no longer load. That needs fixing and a test. The tap that opens and closes a shop's full offer list also has no test, so a regression there would go unnoticed.

As the note I am adding to MainActivity says, onDestroy pauses the app-wide image requests. Recreation destroys the old screen before the new one starts, so the new screen is left with Glide paused, and nothing in its own lifecycle resumes it. I could stop pausing in onDestroy, but that behaviour may be relied on elsewhere and would need a look. Resuming the requests on the application context in onResume is local and runs after any destroy of the old instance. The test starts the app, recreates the last screen, and asserts that Glide for the app is not paused.

For the offers toggle, the test needs a tall screen qualifier so the home list lays out every shop, including "Green Bowl". It should pin down three steps: two offers shown at first, all of them (five) after tapping llay_activity_count, and two again after a second tap.